Phone numbers sent to the server are often wrong. Every screen that submits a phone number (appointment booking, contacts, edit profile, forgot password) just puts the dial code in front of whatever was typed. A local number typed with its leading 0, or one already typed with the dial code, reaches the server malformed. The server should always get the same international number that validation accepted. Separately, the Arabic full-name check wrongly accepts names containing "+".

In AppointmentReservationViewModel, once all three fields pass validation, the call sends country_dial_code_st + phone. The text goes in as typed, not as validation read it. "+20" plus "01012345678" keeps the trunk 0, and a number typed as "+20…" gets its dial code twice. Validation already parses the number against countryCode. So I'll reuse that parse and format it as E.164 through a shared String extension, rather than stripping zeros or prefixes by hand. Hand-stripping would mean redoing per-country rules that the phone library already knows. An unparsable number throws, but this branch only runs after validation passes, so I use phone!! here. The same swap is needed in ContactsViewModel, EditProfileViewModel, ForgetPasswordViewModel and ForgetPasswordActivity, which all join the dial code the same way.

The name pattern is also wrong. Its tail, [\s[\u0621-\u064A]+]*, is a nested character class, and the "+" inside it is a literal plus sign. So "محمد علي+" matches. Flattening the tail to [\s\u0621-\u064A]* fixes that, and InfoViewModel has the same pattern and needs the same fix. Tests should check three things. "01012345678" and "+201012345678" with region EG should both produce "+201012345678". A name with "+" should be rejected. Multi-word Arabic names should still match.